Some variable names in the launcher's storefront and library rendering code are misleading. Store.renderList takes a whole array of entries but calls it "item", and Library uses "i" for a vertical offset and "poly" for a button. These names should say what the values are, so the layout code reads clearly, without any change in behavior.

Store.renderList loops over a JSONArray of store entries, casts each element to a JSONObject, and starts loading each entry's icon while "loaded" is false. The parameter is named "item", which reads as a single entry even though the code calls size() on it and indexes into it. Library has the same problem. It stores the top offset of the grid in a float called "i", which looks like a loop counter sitting beside the real counter "t". It also names an InvisButton "poly", which says nothing about what it is.

I am only renaming, not changing logic. "item" becomes "items" in the signature and at both uses inside the loop. In Library, "i" becomes "top" in the banner draw, the button bounds and the icon draw, and "poly" becomes "button". The coordinate formulas and the click handling stay exactly as they are. No test can detect a rename, so the checks are that the code compiles and that store and library layouts render as before.